Callers that open the game detail screen convert the game id to a string first, with `gid.toString()`, at every call site. This appears in the home top-game list, the sort list and the sort fragment. The conversion is redundant noise. Each place should pass `gid` straight through, so navigation stays consistent and easier to maintain.

Right now `HomeTopGameAdapter` calls `startGameDetailActivity(context, beans[position].gid.toString())` in two places. One is the "查看" button for `system_type==1`; the other is the root click. `SortListAdapter` and `SortFragment` use the same pattern. The `toString()` calls suggest the helper takes a `String`. They also suggest `gid` is, or used to be, some other type. Either way the conversion adds nothing. I want the id passed straight through, so the helper's signature and `Game.gid` have to agree. That probably means checking the type of `gid` and the `startGameDetailActivity` overloads, including the context-free one the fragment uses. A nullable `gid` would matter, because `toString()` on null gives "null" rather than failing.

I'm doing this as a cleanup across every caller rather than keeping the conversions. While I'm there I'm also dropping unneeded `!!`, `?.` and casts in nearby code. A test should confirm that tapping an item still opens the detail screen with the correct id.